The publish-page test in DiscoveryJobsTest is flaky. It taps the rules button and right away asserts the community-rules text in the popup. Sometimes the rules have not loaded yet, so the popup is empty and the assertion fails. The test should reliably check the real rules text.

Right now the test opens DiscoveryPublishActivity, clicks im_right once, and reads the content TextView of the popup straight away. The rules text comes in with the page's first requests. If the click happens before those requests finish, the popup has no text, and the assertEquals on "发布内容需遵守社区规范，禁止发布违法违规信息。" fails depending on timing. The popup does not refresh once it is open, so waiting after a single click does not help. It has to be closed and opened again.

So I wrap the open-and-check step in StandIn.idleUntil. Each try clicks im_right and checks whether the content TextView has any length. It then clicks the close button in the popup and returns whether text was there. After the loop, the existing assertion opens nothing new. It reads popup() again and checks the exact text. That probably depends on popup() returning the most recent popup even after it was closed. I should confirm that. The steps after it, the publish click and the "请选择视频和图片" toast, stay the same. What the test pins down is that the rules popup, once the rules are loaded, shows exactly that text.